The request that uploads point-practice answers still builds on the old helpers: the old digest utility, the old settings singleton and its personal-key getter, and the old exam-record lookups for board and courseware ids. The rest of the app has moved to the consolidated library and config classes, so this request falls out of step. It should use the same helpers as its sibling requests, with no change to the parameters sent to the server.

SaveTestAnswersRequest currently computes its pkey with DigestUtil and reads the key from AppSettings.getInstance().getPersonalKey(). It fills boardID and cwareID through ExamRecordStore.getBoardId and getCwareId. SaveAnswersRequest and the FAQ controllers are moving to HashUtil and to AppConfig2 in the app.b package, using getPrivateKey. The new exam state handler also uses those classes. This file has to follow, or it ends up the odd one out against helpers the rest of the project is dropping. The record store's point-based lookups are probably renamed to findBoardIdByPoint and findCwareIdByPoint in the same move, and I need to confirm that in ExamRecordStore.

I'm keeping the request as it is otherwise and only swapping the helpers. The pkey inputs and their order stay the same: user id, pointTestId, time, then the key, as the existing comment requires. The same time string still goes out as "time", and the other parameter names are unchanged. I'm not adding a shim around the old names. The sibling request and the controllers already call the new ones directly, so a wrapper would only keep the old API alive.

I still need to check that getPrivateKey returns the same value getPersonalKey did. I also need to check that the renamed lookups keep their behaviour when no record exists for the point. A test should pin down that the request sends the same parameters and the same pkey as before for fixed inputs.